The speed test test that runs a speed test twice also ends by loading the app configuration and asserting what the config loader returns. That has nothing to do with speed testing, so a change in configuration setup can make this test fail for reasons unrelated to it. The test should check only speed test behaviour.

Right now the test starts the run, waits until `fragment.testRunning` is false and one toast has been shown, and checks that two "speedtest_run" events were recorded. Then it calls `ConfigLoader.ConfigLoaderHolder.instance.load` with `AppContext.context` and `Config.getInstance()`. It asserts an `ERROR_API_KEY` error code and a `FAILED` status from `validate(0)`. That tail depends on how configuration happens to be set up in the test environment, not on the speed test flow. A failure there would point at the wrong feature.

I'll drop those three statements and leave the speed test assertions as they are. Once they are gone, the `ConfigLoader`, `ConfigResult` and `AppContext` imports are unused, so they go too. `Config` stays imported because the file probably still uses it elsewhere. I should check whether some test of the config loader already covers this result. If none does and the behaviour is worth keeping, it belongs in a loader-focused test, not here. Afterwards the speed test should still pin down the running flag, the single toast and the exact event list.